DescriptorSource and its subtypes are built on project-local element, resolver and type-table interfaces, so they cannot be used where Kotlin's reflection internals expect real member and deserialized descriptors. They should speak the same types as that library so implementations plug in directly.

Today DescriptorSource extends MemberElement and DeclarationElement from the elements package. It takes NameResolver and TypeTable from the metadata package. getExtensionRegistry returns a protobuf type whose name, n_2, is unclear. Each of these is a parallel copy of a concept that kotlin.reflect.jvm.internal.impl already defines. As a result, code holding a DescriptorSource still has to translate before handing it to anything in the descriptors or deserialization packages. I could write adapters around the local interfaces, but that keeps two hierarchies alive. Rebasing the interface on MemberDescriptor and DeserializedDescriptor, the deserialization NameResolver and TypeTable, and ExtensionRegistryLite removes that translation step. getMetadataVersion keeps returning NamedElement.

TypeMetadata has to follow. It moves from CallableElement to CallableMemberDescriptor so that its two supertypes agree. Every class that implements these interfaces now has to satisfy the descriptor contracts, which probably means adding methods. Callers of getExtensionRegistry, getNameResolver and getTypeTable also need checking. A test should confirm that an implementation can be passed where a MemberDescriptor or CallableMemberDescriptor is expected. It should also check that the returned registry, resolver and type table work with the library's deserialization code.